The ending summary screen still reads the player's stats (tap count, coin and gem totals, purchased diamonds, play time, and the one-level bonus) through player-data names that the rest of the game has stopped using. It needs to read them from the player data's current members so the ending screen builds and shows correct numbers again.

At the moment EndingView gets the tap count from getSlot(3).stats.getCount() and money as getCoinIncome() plus getGemIncome(). It counts purchased diamonds with countPurchases(3) plus countExtraPurchases(2), takes the play time from playTime, and adds one to times when vipCards.getCount() is at least 1. Many other callers across the game are moving to new player-data names at the same time: gameTime in place of clock, foreignLand, battles, gemModel.getGemById, and others. So these old names are probably gone from the player data class too, and this view has to follow. The matching members here are getAchievement(3).value.get(), getTraceSrc1Total() and getTraceSrc4Total(), getTraceSrc2Value(3) and getTraceSrc6Value(2), gameTime, and colorDragonLevel.get().

I only swap the data sources and leave the arithmetic alone. The integer-division percentage for taps stays. The Math.round of (iapDiamonds / 25) / 50f stays, as does the rule that a value of at least 1 adds one to times. The display of times == 1 as "0.5" also stays.

Some names look unlike what they replace, such as getAchievement for a tap counter and colorDragonLevel for the bonus check. I still need to confirm that each one returns the same quantity as before and not only a value of the same type. gameTime is still cast to int.

A test should fix known inputs and check the results. It should cover the tap boundary the comment describes: below 18000 gives 0%, and 27000 gives 100%. It should check that times gains one exactly when the level is at least 1.